The cascade marker keeps its per-cell flags in an array called `matched`, but that array doesn't record matches. It records which cells can take part in a cascade check. The run variables have the same problem: `typ` holds a gem colour, and `resolvedHere` is set when any tile in the run is falling or moving. Anyone reading the scan has to work out what each name really means before they can trust the logic. The names should say what the values hold. The same cleanup is wanted in the sibling match finder, and behaviour must not change.

The marker fills an 8×8 boolean grid at the start with `GameStage.canCascade(board.getCell(i, j))`. It then scans rows and columns for runs. A run begins at an index of 5 or lower, and it extends while the next cell is flagged and has the same gem colour. If the run reaches at least three and at least one of its tiles `isFalling()` or `isMoving()`, its tiles get marked. The comments already say that `getOccupant()` is called only on cells flagged by the grid, so the grid is a "may participate in a cascade" mask. Calling it `matched` suggests it is output, something already decided, when it is really input to the scan.

There is no functional bug here, only misleading names. `typ` is the run's gem colour. `resolvedHere` is the worst of them: it reads as "this run was resolved at this position", but it only records that some tile in the run is in motion. That is exactly the condition the comment about marking spreading to crossing runs depends on. I'll rename the grid to `cascadable`, `typ` to `colour`, and `resolvedHere` to `hasMovingTile`. `colour` matches the `getGemColour()` accessor.

I could have added comments explaining the old names instead, but the comments would drift from the code, and the names are local and private, so renaming is cheap. I'm also not merging this grid with the finder's. They are filled by different predicates, `canCascade` here and `canMatch` there, so they are different concepts. The finder's grid becomes `matchable` for the same reason, and its `typ` becomes `colour`. Keeping both classes on parallel vocabulary helps, because their scan loops look nearly identical and readers will compare them.

Everything has to stay exactly as it is apart from the names. That covers the `j <= 5` start bound, the `j < 8` extension bound, the `cnt >= 3` threshold, and the short-circuit order in the while conditions. The order matters because the flag is checked before `getOccupant()` is dereferenced, which keeps unflagged cells from being touched. In the row scan, the assignment to `tile` happens inside the condition and has to stay after the flag check. Every read and write of the grid must be renamed, including the field declaration at the bottom of the class. That includes the transposed `[j][i]` accesses in the column pass, where a missed one would stop the code compiling. The fields are private, so nothing outside these classes should refer to them, but a quick search for other uses is still worth doing.

Existing tests should pass unchanged, because this is a pure rename. If coverage is thin, two cases are worth pinning down. First, a horizontal and a vertical run of three where only one tile is moving are both marked. Second, a run of three made entirely of stationary tiles is not marked. Together these lock in the `hasMovingTile` semantics that the rename makes explicit.